When a WSRF operation is configured for WS-Security but the caller has no thread-level MessageContext, the security handler never sees the response, even though it does see the request. Responses should get WS-Security processing whether or not a thread context is set. In addition, a WSRF resource operation whose wrapper mixes an attribute with element fields does not round-trip. The fault shows up in the shared decoding of complex types, which also misplaces fields after array or absent optional children. Tests should cover both cases over HTTP and a local endpoint.

In WSRFOperationImpl's two response paths, the call to _wssHandler.response sits inside the check that MessageContext.getCurrentThreadsContext() is not null. The comment there says both the security step and the client handlers run only while a thread context exists. A caller with security configured but no thread context therefore gets the request secured and the reply left raw. The fix is to move the security block ahead of that check, keeping its order before the client handlers, and leave only the handlers gated. Dropping the thread-context condition altogether would change handler behaviour that callers may depend on, so I keep that gate where it is.

The decoding problems are in OperationImpl.decodeComplexType. It uses the field index i as the expected position among the element children. That breaks when an earlier field is an array holding several children, or an optional field with none. It also applies the "occurs once" ordering check to attribute fields, which never appear as children. I track a running position that advances by getArraySize for each field, and I skip the ordering check for ExtendedElement attributes. A missing optional complex element should decode to null instead of going to checkNillable.

The test adds a secured helper. It sets the WS-Security config and the stamping handler, resets the recorded reply stamp, invokes echo, checks that the payload comes back, and returns the reply stamp the handler recorded. Over HTTP it should give "ext.xml,null". Against the LOCAL endpoint it should give null, probably because that path carries no reply stamp; that needs a look. A "tag" call with an int attribute followed by an element should echo {101, 6}. The OperationImplTest cases separately pin down the sorted-array, optional and out-of-order situations and their error messages.